On the choose-recurring-investment-amount screen, if the cached portfolios fail to load, nothing happens: no error is shown and the portfolio stays null, so the user is stuck on a blank or broken screen. A failed load should show the same portfolio-not-found error the user gets elsewhere.

Today `loadRecurringInvestment` launches in `viewModelScope`, calls `homeRepository.getCacheSlavePortfolios()`, and only acts when the result `isSuccess`. On success it looks the portfolio up with `findPortfolioByKey` and goes on to `loadAndSetRecurringInvestment`. On failure it drops the result without touching state. The comment above the check says so outright: no error is set and the portfolio stays null. From the user's side a repository failure looks the same as a load that never ends.

The fix is an else branch that calls `setPortfolioNotFoundError()`, which already exists. I reuse it rather than add a separate load-failure state. To the user, a failed cache read and a missing portfolio mean the same thing: there is nothing to configure. The existing error UI probably already covers that state. The portfolio still stays null, so the comment only needs to change to say the error is now set. A test should stub the repository to return a failure and assert that the not-found error state is emitted and the portfolio stays null. It should also check that the success path is unchanged.